The full-screen Flurry ad handling in the `WorldCupCricket` activity keeps its ad container in a field called `rf`. The name says nothing about what the field holds, so anyone reading the ad code has to trace it back to its declaration to understand it. The goal is to refer to this container by a clear, descriptive name. This is part of a wider cleanup of cryptic local and parameter names across the project. Ad behaviour must stay exactly the same: no visual or timing change.

Right now, when `isFlurryAd` is set, the code creates a `RelativeLayout` into `rf` if it is null. It gives the layout id 104 and attaches it with `addContentView` as a full-width, full-height view. If `FlurryAgent.isAdAvailable` reports a "SPLASH_BANNER_FULLPAGE" ad of size `FlurryAdSize.FULLSCREEN` (the timeout argument is 3000), the code does five things. It pauses the framework loop, makes the layout visible and hides `mGLView`. It then asks Flurry to fill the layout and zeroes its padding. Nothing is wrong functionally. The problem is that `rf` is opaque.

I could simply rename `rf` where it is declared. But the class probably already has a field named for this purpose, `relativeLayoutFullScreenFlurry`, so I'll drop `rf` and use that field instead. Two fields for one container would invite them drifting apart. Before merging, I still need to check three things about that field:
- it is declared with a compatible type;
- it is not already assigned some other layout elsewhere;
- it is not checked for null in a way that would change behaviour once this path starts filling it.

I also need to replace every other use of `rf` in the file, for example wherever the ad layout is hidden again. The compiler will catch any I miss.

The null check still guards creation, so the layout should be added to the content view only once. A test should confirm three things. Repeated ad requests do not stack extra layouts. The GL view is hidden while the ad shows. The other branch behaves as before. The related renames elsewhere in the project, such as `cod`, `menu1`, `task`, `x` and `bFi`, follow the same intent and change no behaviour.